Client GUI components push events to the server using bare numbers such as 2, 3 and 4 for mouse down, move and up. These are hard to read and easy to get wrong, and the same numbers are repeated across many widget classes. Each event id should read as a name, and the values sent over the wire must stay exactly the same.

Right now handleMousePressed calls pushEvent(2, …) and handleMouseReleased calls pushEvent(4, …), each with the key state from KeyTable.getKeyState. handleMouseMoved calls pushEvent(3, 0). Nothing in the code explains what 2, 3 or 4 mean. RemoteButtonComponent, RemoteForm, RemoteFocusableComponent, RemoteWidget and RemoteTimer use literals in the same way. I want every one of them to use named ids from the shared com.cymevel.wow.gui.Event class, so I'll import it here and in each sibling. A private constant in each class would only copy the problem into every file.

The values must not change, because the server side probably matches on these exact integers. So each name has to map to the literal it replaces: mouse down 2, move 3, up 4, and likewise for the key, focus, window and timer ids elsewhere. The payloads stay the same too: key state for press and release, 0 for move. handleMouseClicked needs a look for any literal I haven't caught, and handleMouseDragged stays empty. A test should press, release and move over a component and check that ids 2, 4 and 3 are pushed with the expected key-state or zero argument.